The excedentes collector still writes the notice-visibility flag as `avisoVisible`. The view model's boolean is wanted under the `is`-prefixed name `isAvisoVisible`, in line with Kotlin convention. The collector should use that name and keep showing or hiding the notice exactly as it does today for every response status.

Today `CalculaExcedentesCollector` branches on `ResourceStatus`. On success with non-null data it stores the data in `calculaExcedentesResponse` and hides the notice. On success with null data it calls `showInfoMessage()` and shows the notice. `ERROR` shows the notice and the info message. `API_ERROR` shows the notice and passes the value to `handleError`. `LOADING` only sets `loading` to true. The flag name is the one thing I'm changing; each branch keeps the same true or false value and the same calls, in the same order.

I could keep `avisoVisible` as an alias on the view model. I'd rather not, because the old and new names would drift and readers wouldn't know which one is real. Other places that still read or bind `avisoVisible` need a look, probably the screen that shows the notice and any layout binding, or the build will break there.

A test should drive each status through the collector and check `isAvisoVisible` afterwards. It should be false on success with data and true for null data, `ERROR` and `API_ERROR`. `LOADING` should leave the flag alone.